The cart today cannot place an order as a donation to another address, cannot carry parking instructions for the driver, and cannot take a Zelle payment, which is made outside the app and needs its proof uploaded. Customers who donate orders or pay through Zelle cannot check out properly. The order should send the donation address, the parking instructions and the Zelle receipt with it. None of these, nor the order's other choices, should carry over into the next order.

CartCheckout holds the order's state: charges, promo, tip, referral and loyalty flags, schedule, table, remarks and uploaded images. It builds the request map from these fields, with remarks and a JSON list of image names. It has nothing for a donation address, parking instructions or a payment proof. needsPayment treats every method other than PAY_CASH and PAY_WALLET as paid first. Zelle is paid outside the app, though, so the cart needs its own check for it, with a name other files can share. I plan a ZELLE constant, matched case-insensitively in paysWithZelle, and PaymentListActivity's GATEWAYS can list that same constant. I'll make donateAddress and paymentReceipt nullable, and leave parkingInstructions as an empty string like remarks. Each one goes into the map only when it is set, as donate_address, parking_instructions and payment_receipt. Those keys match the fields OrderHistory now carries.

The other problem is leftover state. Once an order is placed, a donation address or receipt could otherwise ride along on the next order. So I'll add clearOrder, which resets everything order-specific and leaves the delivery type and payment choice alone. The cart screen should call it after a successful order, and that call still needs a look. Tests should check three things. The map omits the new keys when they are unset and includes them when set. The Zelle check matches regardless of case. Clearing empties the images and nulls the receipt and the donation address.